Across the app's activities and adapters, every findViewById result is cast by hand, even to Toolbar just for setSupportActionBar. The casts are now redundant and the IDE flags them. Clean them out so the view lookups read plainly and stop producing warnings, without changing behaviour.

In Login.onCreate the code casts findViewById(R.id.login_bar) to Toolbar before handing it to setSupportActionBar. It also casts the login_phone and login_password lookups to EditText. The only reason the android.support.v7.widget.Toolbar import exists is that one cast. With a compile SDK and support library where findViewById is generic and infers its return type from the target, these casts add nothing. They are probably why the lint warnings appear.

I drop the casts and the Toolbar import. I keep the explicit EditText declarations, so inference still gives the right type. The setSupportActionBar call infers Toolbar from its parameter. A mismatch between a layout's view type and the inferred type still fails at runtime, as the cast did, so behaviour is unchanged. The same cleanup applies to the other activities and to Used_adapter. Casts used inline on a call chain, such as ((RecyclerView) ...).setAdapter, have no target type to infer from and must stay. Compiling, then launching Login with the toolbar and fields working, is enough to check.